Visibility calls across the view code pass the raw integers 0 and 8 instead of the named visibility constants, so comments have to explain what the numbers mean. Readers should see VISIBLE and GONE directly, with no behaviour change.

In SearchTextWatcher.afterTextChanged, both clearButton and actionView get setVisibility(length > 0 ? 0 : 8). A comment sits above the calls to say that 0 is View.VISIBLE and 8 is View.GONE, so both buttons take no space while the text is empty. The same pattern appears in PopularItemView, WatchLaterView, SponsorHelper, EpisodeItemView, ShortView and other views, several with comments that decode the numbers. I could keep the literals and rely on those comments, but comments drift, and the framework constants say the same thing with nothing to translate.

Here I import android.view.View, switch both ternaries to View.VISIBLE and View.GONE, and trim the comment to its real point: both buttons take no space while the text is empty. The values are the same integers, so behaviour stays identical. The onTextChanged call that fires on every edit is untouched. Each other file needs the View import checked. A test can type text and then clear it, asserting both buttons are VISIBLE, then GONE.